The results dialog's confirm button still publishes the authentication response through the view model's old `resultsLiveData` property. The main view model now names this property `authenticationResultData`, so the confirm listener does not compile. It should publish to the current property, and its doc comment should name it too.

Today `ResultsConfirmListener.onClick` hides the fragment's progress bars. It then assigns the possibly null response to `getMainViewModel().resultsLiveData.value` and dismisses the dialog. The main view model's members are being renamed across the results code. The fragment already reads `sdkSettings`, `getIdentificationStepsStateUIUseCase` and `authenticationResultResponseLiveData`, and the sibling `ResultsSaveListener` is moving to `authenticationResultData`. Once that happens, this listener points at a name that no longer exists. The fix is a straight rename of the target, plus the KDoc that mentions it. I keep the order of hide, publish, dismiss, and I keep passing a null response through as before.

I am not adding an alias for `resultsLiveData`. Keeping two names for one stream would let the confirm and save listeners drift apart. Both listeners should publish to the same property. Other callers of `resultsLiveData` probably exist and still need a look. A test should check that confirming sets `authenticationResultData` to the given response, including null, hides the progress bars and dismisses the dialog.